The stove menu class is hard to read and review. Its shift-click transfer logic, the cooking-progress calculation and the result slot's overrides use placeholder local and parameter names such as i, j, x, input, itemstack and itemStack1, which say nothing about what each value holds. The result slot's reward method also copies the player field into a redundant local variable. I want the names in this class to say what each value means, so the slot-routing and reward code can be followed at a glance. Behaviour must stay exactly the same: same slot ranges, same progress values, same rewards.

Today the quick-move method copies the clicked slot's stack into a variable called itemstack and keeps the live stack in itemStack1. These are the two stacks the rest of the method depends on. The copy is what gets returned and what the final count comparison checks against. The live stack is what m_38903_ moves between ranges and what m_40234_ and m_142406_ receive. With names that differ only by a digit and by case, it is easy to pass the wrong one. I'll call them original and slotStack. That matches the existing comment, which already talks about "the remaining and original stacks".

The routing itself stays as it is. Slot 1 goes to 2–38 with the reverse flag. Slot 0 goes to 2–29. From the player side, anything canSmelt accepts goes to slot 0. Otherwise 2–29 goes to 29–38 and 29–38 goes back to 2–29. The early returns of the empty stack also stay, along with the final check that returns empty when the count did not change. I'm only renaming, so every call keeps the same arguments in the same order.

In getCookingProgress, i and j are really the progress and total read from data slots 0 and 1. Renaming them to progress and total makes the guard read naturally: it returns 0 when either value is zero, which also avoids dividing by zero, and progress * 24 / total otherwise. I'm keeping the ternary rather than restructuring it into early returns. The comment's worked example, 100 of 200 giving 12, should still hold word for word.

In the result slot, m_6201_ takes an int named x that is really an amount to remove. m_7169_ also takes an amount named x, and both m_142406_ and m_7169_ call their stack input. I'll use amount and stack throughout. The Math.min clamp in m_6201_ has to stay as it is, so removeCount only counts what the slot actually holds. m_7169_ keeps adding its amount without a clamp.

m_5845_ currently assigns this.player to a local Player player and then pattern-matches that local against ServerPlayer. The method has no parameter or outer variable named player, so the local is only an alias. Matching this.player directly reads the field once and binds serverplayer the same way, so the server-only reward path is unchanged. I'm not touching the m_41678_ call that comes before it, or the check that the container is an EtheriumStoveBlockEntity. That check is why the SimpleContainer built by the buffer constructor never triggers rewards. Other recipe and entity classes are getting the same kind of cleanup, for example flag becoming valid, but nothing outside this class needs to change for this rename. All the renamed names are local, and the overridden method names and signatures stay the same.

Since behaviour must not move, a test should pin down the observable results rather than the names. Shift-clicking the output should fill from the end of 2–38. Shift-clicking a smeltable item from the inventory should land in slot 0. A non-smeltable item should swap between the main inventory and the hotbar. A transfer that moves nothing should return the empty stack. getCookingProgress should return 12 for 100 of 200 and 0 when either data value is 0. Taking from the result slot as a server player should still pass the accumulated removeCount to the crafted hook.